In the template collage editor, the horizontal strip of template icons goes wrong once it has been scrolled. A frame that scrolls off one side and comes back on the other can show more than one template layered together. Tapping it can also report a template view other than the one on display. Each icon frame should show exactly one template, its own, and a tap should report that same view.

The icon list in `TemplateCollageActivity` is a RecyclerView (`icon_list_view`) whose items are frames that hold a template preview. `iconListAdapter` reports taps through `setOnSelectPosition` with the view and its position. I suspect the binding adds the new template view into the recycled frame without clearing whatever the frame held before. The click handler probably also keeps hold of a view from an earlier bind. That explains both symptoms together: extra children pile up, and the stale reference goes to the listener. I will make binding leave the frame holding only the current template, and have the tap report that current child. I prefer this to hiding old children, because hidden views would still sit in the frame and could still be reported.

The test scrolls the list one frame's width at a time, four times, so frames that leave on the left get reused on the right. It then goes through every visible frame and checks that it has exactly one child. It clicks each frame and uses `assertSame` to check that the reported view is that frame's only child. Comparing `tapped.get(i)` with frame i only works if every click records exactly one entry, so the listener must fire once per tap. The file also needs the `assertSame` import.